The payment view code no longer builds: it still imports the SDK controller and the payment type from the old `com.selviren.mobile.sdk.controller` package, but both now live in `com.selviren.mobile.sdk.a`. The file needs to compile against the new location and behave as before, so the payment view keeps working.

This file imports `SdkController` and `PaymentType` from `com.selviren.mobile.sdk.controller`, and sibling files now take the controller from `com.selviren.mobile.sdk.a.a_2` and the SDK type from `com.selviren.mobile.sdk.a.b_2`. I could rename every use in the body to those names, which are unclear. Instead I import them under aliases (`a_2 as SdkController`, `b_2 as PaymentType`). That keeps the body untouched and readable, matches how the neighbouring files handle it, and keeps the change down to the import lines. The `ComponentAccessor` import here already points at `core.analytics.access`, so it can stay.

One thing to watch is that `PaymentType` here and `SdkType` elsewhere now name the same class, `b_2`. That class is also what `PaymentWebView` and `OptionsController` take as `sdkType`. Every member or value this file reads from `PaymentType` probably needs to exist on `b_2`, and the same goes for `SdkController` on `a_2`. I still need to check that. A compile of the module is the first check. A test should then confirm that a payment view built here passes the expected SDK type through to its web view and options.